The proxy methods in this binder interface that return a boolean each read an int from the reply parcel into a local variable called `bool`, then return it. Because every method uses the same meaningless name, it is hard to tell which setting or state a given method reports when reading or debugging the code, especially since the methods differ only by transaction code. Each of these locals should be named after the state it holds. Behaviour must not change: a zero reply still means false and any nonzero reply still means true.

Each boolean-returning proxy method follows the same pattern. It calls `this.remote.transact` with its own code, for example 20, 9, 7, 5, 8, 11 or 15. It then calls `reply.readException()`, reads an int into `result`, sets a local `bool` to true, flips it to false when `result == 0`, and returns it inside a try whose finally block is unchanged. The only thing that distinguishes one method from another is the transaction code. The generic `bool` name gives no hint of what the flag means, and the local is the one place in each body where a meaningful name can be given.

I'm going to rename each local after the state its method reports: `locked`, `shown`, `saveWhenPlay`, `specialStorage`, `hardDecode`, `notUseCache`, `pauseOnFocusLoss` and `opened`. Each name should match the getter it sits in, so I'll check every method's name and transaction code against the name I choose, and not assume they line up in order. Keeping the `notUseCache` polarity matters. It is true when the cache is not used, and I won't invert the meaning just to get a positive-sounding name.

A shorter form, `return reply.readInt() != 0;`, would remove the variable altogether. I'm keeping the existing structure instead. That keeps the edit a pure rename, leaves the explanatory comment in the first method still accurate, and keeps the bodies parallel with the others. The true-then-false-on-zero logic is kept exactly, so negative and other nonzero values still read as true.

These are method-local variables, so no callers, stubs or other files need updating, and the transaction codes, `readException` call and finally handling stay as they are. A test would not find anything new. Still, one that pins this behaviour would help: for each of these methods, a mocked remote that writes 0 should yield false, and writes of 1 and of a negative value should yield true. Each method should also send its own transaction code, so that a later cleanup cannot swap codes or polarity without being caught.